Two problems on indoor floors. First, a floor's background audio name is stored exactly as written in guide.json. Playback expects a path on disk, so the sound cannot be found, unlike the floor's other media, which are resolved to guide files. Second, the distance between two way nodes is worked out in offset-and-scaled map units. The nodes, the user's position and the beacons are all in floor metres, so way-finding costs come out wrong. Both values should come out in the units the rest of the SDK uses.

In the IndoorFloor parser, "background_audio" goes through getString(reader) and is stored as is in mBackgroundAudio. The other media on a floor name files of the guide and are resolved through LfyResource.getGuideFiles with the guide's id and locale. I will do the same for the background audio and keep the absolute path. getGuideFiles can return null when the file can't be resolved. In that case mBackgroundAudio should stay null rather than hold the raw name, so a missing file reads as no audio.

distanceBetween subtracts mOffsetLeft and mOffsetTop and multiplies by mWidth and mHeight. That treats node points as normalised map coordinates. But the test guide places way nodes like [2, 5] on a 20 by 10 floor, next to beacons and activation areas given in the same metres. Scaling by width and height counts x and y unevenly, which can change which path is cheapest. It also makes the result depend on offsets that only matter for drawing. So the distance becomes the plain Euclidean distance between the raw points, and the doc comment should say metres.

Way finding relies on this distance. I will add a Robolectric test that parses a one-floor guide with IndoorGuide.parseConfig. It should check several things: floors, regions, beacons and nodes come through; the route from node 1 to node 4 goes through node 3 at 10 m, since the 8 m route over node 2 needs a one-way edge that starts at node 4; and the 11 m route over nodes 5 and 6 is not chosen, which it would be if x counted twice as much as y. The comment in WayFinding about undirected edges should also be brought in line with one-way edges.